After login, the KYC reload requests send a stale or missing token. Those requests read the login token from the app data container, but going to the lobby only writes the new token to preferences. KYC reloads should send the current login's token.

In gotoLobby(), I take the LoginAckModel from AppDataContainer. When the ack and its token are non-null, I store the token, the A23 token and, if present, the refresh token in PreferenceManager2. The in-memory login token on AppDataContainer is never updated there. The KYC reloads read the token through AppDataContainer.getStoredToken, so they probably pick up whatever value was there before, which is empty or left over from an earlier session. That mismatch is the bug.

I'll add a call to setLoginToken with the ack token on AppDataContainer, inside the same null-guarded block, next to the preference writes. Then both stores change together, and a missing ack or token leaves both alone. I'd rather not change the KYC code to read from preferences, because other callers may rely on the container. I still need to confirm that getStoredToken returns the login token set here and not something else. A test should log in, go to the lobby, and check that getStoredToken equals the ack token. It should also check that a null ack or null token sets nothing.